TTWindowCallback is harder to read than it needs to be. The constructor's delegate parameter has the terse name `cback`. dispatchTouchEvent stores the delegate's result in a local variable only to return it on the next line. Tidy both up without changing behaviour, so the class reads cleanly.

The constructor takes a Window and a Window.Callback named `cback`. If the window already has a callback, it wraps that one in callbackRef as the delegate. Otherwise it wraps the passed-in one. In dispatchTouchEvent, when getCallback() is non-null, the result of the delegate's dispatchTouchEvent goes into `returnValue` and is returned right away. Both spots are noise, not bugs. I rename the parameter to `callback` and return the delegate call directly.

The rename only touches the constructor's parameter and its one use in the else branch. Callers pass arguments by position, so nothing outside the class is affected. I should still check that `callback` doesn't shadow a field I rely on inside the constructor. The delegate logic, the null check, and the fallback return of false all stay the same. Existing touch-dispatch tests, if there are any, should pass unchanged. A quick check could cover two things: the delegate's return value is passed through, and false comes back when no callback is set.